A class in one of the named input files that only gets pulled in because another named class refers to it is loaded without its own references. For example, Alpha uses Zeta, and Zeta uses lib/Scale, but lib/Scale never gets loaded. Every class from the named files should have its references followed, whether or not it was named directly. Otherwise the analysis misses dependencies.

Right now loadClassByName first looks through namedFiles for a file compatible with the internal name, and if it finds one it calls loadFile(file, false). The same method's class-path search, for names outside the named set, also loads without references. So a named class that is reached by reference, such as q/Zeta from q/Alpha, is treated like a class-path library. Its own references, such as lib/Scale, are never followed. This treatment is the cause: membership in namedFiles means the user asked for that class, so it should get full treatment however it is reached.

The fix is to pass true in the namedFiles branch only. The class-path branch stays as it is, so library classes are still loaded shallowly and the load does not sprawl. I should probably check that loadFile guards against loading the same class twice, so that reference cycles among named files still end. The doc comment needs to say that named files are loaded with their references. A test should load only the q directory and check that lib/Scale ends up marked loaded.